The intent factory on EventsInAppMessagingActivity has an opaque name, `A00`, so call sites such as the inviter-messaging menu action do not say what they do. Give it a descriptive name so that building the messaging intent reads clearly and is easy to find.

Today, when inAppMessagingParams is present and an Activity can be found from the action's context, MessageInviterClickListener builds an intent with EventsInAppMessagingActivity.A00. It passes the context, event id, inviter id, inviter name, messaging params and a null final argument. It then launches the intent through TicketingIntentRouter.tryStartActivityForResult with request code 504. The name A00 is unclear and says nothing about what the method returns. I am renaming it to newIntent, the usual Android name for a static intent factory, and keeping its signature and behaviour exactly as they are. A wrapper method would leave two names for the same thing, so a straight rename is cleaner.

The other callers of A00 in the project probably need the same update, and the declaration itself needs renaming. I still need to search for all of them. Nothing changes at runtime: the arguments, the null parameter, the 504 request code and the share-launcher fallback all stay the same. A test of this click path should pass and confirm that the intent and request code are unchanged.